Comments throughout the fragments refer to lifecycle callbacks by short labels like t2, o2, d2, f2, V1 and a3 rather than by their real names (onResume, onPause, onDestroy, onDestroyView, onAttach, requireContext). A reader can't tell which hook a comment means without guessing. The comments should name the actual methods so the lifecycle notes are readable and trustworthy.

In StockTakeDateRangeFragment the comments say the first load comes from t2() calling applyRange and that onResume "reloads on every t2()". The code makes clear t2 means onResume, since onResume is the method that calls applyRange(rangeStart, rangeEnd). The comment above the divider setup says "Passing a3()", but the call actually passed is requireContext(). These labels mean nothing to someone reading the source. The same pattern shows up in other fragments: d2 for onDestroy, o2 for onPause, f2 for onDestroyView, V1 for onAttach. I'll replace each label with the real method name, inferring it from the surrounding code, for example the paired unregisterTextWatchers and registerTextWatchers calls, or where the cancelAll sits.

Only comments change, so runtime behaviour is untouched and there is nothing for a test to check. I'll keep the wording of each comment the same apart from the method name, so the meaning stays intact. I still need to check the other comment-only edits beyond this file for the same labels, and confirm each mapping against the method the comment sits in or refers to rather than assuming one fixed mapping everywhere.